The preferences helper does not fit the rest of the app. Its Facebook session saver takes a login result type from an unclear `o4` package instead of the Facebook SDK's own login result, so the login callback cannot hand its result over directly. Screens and shared helpers also need stored values the class cannot read or write today: the free-search flag refreshed from the last search time, store pause, logout, user key, unread call and message flags, badge count, and new like, visit and notice counts. Without these, those callers cannot be built.

Today `saveFacebookSession` takes an `o4.FacebookLoginResult`. It writes `FB_ACCESS_TOKEN` and `FB_ID` from `getAccessToken()` and commits. What that `o4` type is remains unclear. The login flow works with the SDK's `com.facebook.login.LoginResult`, and that type exposes the same `getAccessToken().getToken()` and `getUserId()`. So I switch the parameter and the import to `LoginResult` and leave the body alone. The documented behaviour stays the same: a result without an access token throws before anything is committed. I also need to check every caller and make sure none still builds the `o4` type.

The other gap is accessors. The new utility class and activities probably rely on them. The getters follow the class's existing pattern: read `preferences` with a neutral default, which is false for the flags, "" for `USER_KEY` and 0 for the counts. The setters for `LOGGED_OUT` and `BADGE_COUNT` go through `getEditor()` and `commit()`, the way the existing setters do. I am not adding a new storage scheme. I still need to check that the key names match whatever code writes `STORE_PAUSED`, `HAS_UNREAD_CALL`, `NEW_LIKE_COUNT` and the others. A mismatched key would silently return the default.

`checkFreeSearch` recomputes the free flag from `getLastSearchTime()` and `getFreeSearchInterval()`, which is in minutes, using `TulipUtils.getRemainingSeconds`. It puts this in one place so that callers do not repeat the arithmetic. Two edge cases matter here. First, when the last search time is empty, the stored flag is kept as it is and not forced to free. Second, the comparison is `<= 0`, so the moment the interval has exactly elapsed already counts as free. I need to confirm that `getRemainingSeconds` interprets the time string and units the way the comment says, since `TulipUtils` treats server time strings as UTC.

A test should check three things. First, that `saveFacebookSession` stores the token and user id from a `LoginResult`. Second, that `checkFreeSearch` leaves the flag untouched when there is no last search time, sets it true once the remaining seconds reach zero or go below, and false before that. Third, that each new getter returns its default on fresh preferences and reads back what was stored.